The Shoutcast metadata text in the audio screens wraps every int listener count and bitrate in Integer.valueOf before passing it to getString. The same pattern runs through several sibling activities: explicit Object arrays for varargs and new Boolean(...) returns. It is noisy, and new Boolean is deprecated. The code should rely on autoboxing and plain varargs while producing exactly the same strings.

In this activity the Shoutcast branch builds shoutcastText with a StringBuilder. It takes serverStatus (non-zero means online), current and unique listeners, peak listeners, max listeners and bitrate, and formats each through audio.getString with a format resource. Each int argument is boxed by hand with Integer.valueOf. getString takes Object varargs, so the compiler autoboxes these ints the same way. Dropping the wrappers changes neither the values passed nor the output. I keep the builder chain and the lineSeparator placement, and I don't switch to string concatenation, so only the argument expressions change.

The sibling activities get the matching cleanup so they stay consistent. They drop the new Object[]{...} wrappers around getString arguments and return the boolean directly instead of new Boolean(...) from their background tasks, where autoboxing supplies the Boolean. The one thing to watch is that a single non-array argument still lands as one vararg element. It does for int and String here. A check should pin down that each metadata line, for example bitrate and peak listeners, renders the same text as before.